The security service currently keeps no settings of its own. RDS security, sandbox security and the RDS users with their sandboxes cannot be configured from a properties file the way data sources and NoSQL factories can. It should read them at start from the lib folder, falling back to the shipped defaults. Services that already load properties this way should share that logic rather than each keeping its own copy.

Right now NoSQLServiceImpl.load, and DataSourceServiceImpl.load the same way, opens CFService.getFile(SETTINGS_FILE) if it exists. Otherwise it opens the class resource of that name. It reads the stream as UTF-8 properties and wraps any IOException in a ServiceException naming the file. A null stream simply gives empty properties. The new security service needs exactly this. A third copy would let the three drift apart, so I'm moving it into CFService as a static helper. It takes the file name and the owning class, because the resource lookup has to be relative to the caller's package. Behaviour stays the same: the lib file wins, the resource is the fallback, and neither existing still gives empty properties without an error.

After that, load() only calls the helper, so the File, stream, reader and charset imports become unused and go. IOException stays because the file still imports it, probably for Closeable handling elsewhere. Tests should check that a file in the lib folder overrides the resource, that a missing file falls back to the resource, and that the RDS servlet test writes a real neo-security.properties and deletes it afterwards.